The WeChat sign-in flow uses generic, misleading names: the manager that turns an auth code into user info is called a "message" manager, its method is named as if it fetches messages, and the bus event carrying the WeChat user is a vague "holder" with a field named "value". Rename these so the WeChat login path reads as what it is. Login behaviour must not change.

Today WXEntryActivity, on an ERR_OK SendAuth response, calls MessageManager.fetchMessage(resp.token). That method exchanges the code for a WxAccessToken and flatMaps through MessageMapper into fetchWxUserInfo, and on success WXEntryActivity posts an EventHolder wrapping the WxUserInfo on AppEventBus before finishing. LoginActivity.initWxBind subscribes to EventHolder and reads holder.value. Nothing involves messages. The parameter is called uid even though it receives an auth code. That makes the code hard to follow and easy to misread. I'm renaming the manager to WxLoginManager with fetchUserInfo(String code), the mapper to WxUserInfoMapper, and the event to WxLoginEvent with a userInfo field.

I'm keeping it a pure rename rather than reshaping the flow, for example by having the activity return a result instead of using the bus. The Otto subscription, the io/main-thread scheduling and the null-accessToken error path all stay exactly as they are. Because Otto dispatches by parameter type, every @Subscribe method has to switch together. A subscriber left on the old type would silently stop receiving logins, so I still need to look for any other subscriber to the old event type beyond LoginActivity and the test. In WXEntryActivity I'm also renaming the onSuccess argument to userInfo. The existing test in LoginActivityTest should listen for WxLoginEvent and assert that userInfo.accessToken is non-null and that the user ends up logged in, which pins down that the renamed event is still posted and carries the token.